The station-info callback in the activity package sets view visibility with raw integers such as 0 and 8. Other callbacks in the package do the same, and some need a comment to say what the numbers mean. A reader has to remember Android's visibility values to tell which rows are shown and which are hidden. That makes the logic for btn_editinfo, ll_servicedail, ll_fucai, ll_ticai and ll_referrer easy to misread. The calls should state their intent by name. Which rows appear and when they appear should not change.

StationInfoCallback sets several rows to visibility 0 and others to 8. The 0 calls cover btn_editinfo when the audit is 2, ll_servicedail in the other branch, and ll_fucai, ll_ticai and ll_referrer when they have content. The 8 calls cover the fucai and ticai rows when their lists are empty and the referrer row when recommended is empty. Those numbers are the values of View.VISIBLE and View.GONE, so the code is correct. It just hides that intent. Elsewhere in the package, AlipayYhmListAction and MyAccountInfoHandler carry comments that translate the numbers, which shows how unclear the raw values are.

The fix is to use the framework constants View.VISIBLE and View.GONE and to import android.view.View. I could add a small helper such as setShown(view, boolean), but that would be a new abstraction for a purely readable change. It would also not fit MyAccountInfoHandler, which uses INVISIBLE to keep its row's space. The plain constants match what any Android developer expects. Because the values are identical, the compiled behaviour does not change. The audit branch, the setAuditStatus calls, the list-building loops and the text setters all stay as they are. I need to check that 0 is always replaced with VISIBLE and 8 with GONE, and never mixed up with INVISIBLE (4).

The same substitution should be made in the sibling classes: HappyTenItemView, DiscountListSubscriber, FirstPageSubscriber (including its getVisibility() == 8 comparison), CountDownCallback, SendResultCallback, MerchantSalesCallback, UrgeTimeCallback and others. Any comments that only decode the numbers should then be removed. A test should pin down the outcomes. An empty FList or TList hides its row, and a non-empty one shows it with the joined text. An empty recommended hides ll_referrer. Audit 2 shows btn_editinfo. Those results should be the same before and after the change.